The response status is worked out in a roundabout way: it is looked up in HttpStatusCode, and then the code falls back to the raw value when the lookup finds nothing. The status sent should simply be the Response's own status, or 204 for a no-content reply. The logic should be easy to read, with unchanged results, including for unlisted codes such as 299.

Today the processor computes a code: NO_CONTENT's status when noContentResp is set, otherwise entObject.getStatus(). It passes that code to HttpStatusCode.fromStatusCode. If the lookup returns an entry, it uses that entry's getStatusCode(). If the lookup returns null, it falls back to entObject.getStatus(). A listed entry probably gives back the same number it was looked up by, so the round trip adds nothing. The null branch also reads entObject.getStatus() directly, even when noContentResp is set. That does no harm only because 204 is listed. I would rather not keep a lookup whose only job is to be undone.

I'll compute the int directly: 204 when noContentResp, otherwise entObject.getStatus(). I'll also shorten the comment to say the Response's own status is sent, unlisted codes included. The Content-Type and body are still read from entObject, so that requirement stays. A test should pin down three cases: a Response with 299 is sent as 299, a listed code such as 200 is unchanged, and noContentResp yields 204 whatever status the Response carries.